In the activity list, recycled rows show stale state. An activity with nobody joined can still show participant avatars left over from another row. The "joined count" text in the review-style row can keep a colour set by a different row. Each row should show only its own data.

ActivityItem is a view holder, so a row's views are reused across different DataBean items. When getPersonCount() is 0, the code shows cancel_act_tv and wires up the cancel click. It never clears the user_info container, so avatars added for an earlier item stay visible. I clear the container in that branch with removeAllViews(). I do not hide it, because another branch probably repopulates it, and hiding would mean restoring visibility there too.

In the branch that sets item_reviewact_time_tv to blackthree, item_hadjoin_num_tv gets its text but no colour. A colour set for it in another branch then carries over. I set it to blackthree explicitly, matching the time text. I should still check that every other branch sets this view's colour too. A test should bind a row with participants, then rebind it to a zero-person item and check that user_info is empty. It should also bind across branches and check the count text colour.